The main-frame test for the delay-time tools submenu only checks two of its entries. It checks that "Change the delay-time model..." opens the wizard with the choice page, and that the parameter dialog sets the project intercept. The other entries are never clicked. These are the model layer-choice page, the new statics model wizard, the options and layer-velocity dialogs, the smoothing and gridding dialogs, and the map context. Any of them could break silently. I want the test to click every tools entry against a project that has a small trace table, and to confirm each one opens its part.

Today the test builds a MainFrame only to take its menu bar. It clicks "Change the delay-time model...", waits for a WizardDialog, and checks that a DelayTimeChoicePage sits inside that wizard. Then it clicks "Delay-time parameters..." and checks that the OK sets the intercept. The rest of the tools submenu has no coverage, even though the menu wires each of those entries to its own window or frame component.

Covering every entry with a copy of the wizard block would repeat the same code eight times, and it would not fit them all. Some entries open wizards, where the useful check is a page class nested inside the window. Others open a dialog whose class is itself the window. The map context is probably a component placed into the main frame, not a new window. So I want one helper, open, that clicks the item and then polls Window.getWindows(). For each window it takes the window itself if it is an instance of the wanted class, or otherwise searches inside it with the existing find. It returns what it finds and disposes every showing window that holds a candidate, except the main frame. Because of that last point the test now has to keep the MainFrame itself, not only its bar.

One edge case shapes the polling. The smoothing dialog and the gridding dialog stop inside their constructors when they hit text that is hidden: a column prefix, or a column name that is null. They exist, but they never become visible. The loop therefore accepts a found but unshown candidate, and keeps waiting only for a short while in case a showing one turns up. It still prefers a showing candidate when there is one. The overall bound stays at 100 polls of 50 ms, and an unshown find ends the wait after about 10 polls. Disposing as the loop goes stops windows from piling up between items. Disposing only showing windows other than the frame keeps the frame and its map context alive.

Those dialogs and pages need real data to build, so the project needs a trace table of first breaks. I build a Table_Memory with the default shot, receiver, offset and pick columns from DelayTimeSettings. I fill it with six receivers on one shot: offsets of 50 per receiver, and picks on a straight line. I write it into the project's trace folder the way the text-table import does, through TraceTable_Huge with a null name, and call appendTable and then finishedAppending. Next comes session.clearOutputs(), so the session does not hold stale outputs from before the table existed. I create the folder first, because the writer probably does not make it. Whether a null name is really what the import passes still needs a look at the import code.

The imports change to match. WizardDialog is no longer referenced directly. DelayTimeModelPage, ModelNamePage, DelayTimeSettings, DataType, Table_Memory and TraceTable_Huge come in. The dialog classes and RefractionContext are used without new imports, so they probably share the test's package. The class comment and the test name widen to say the test covers all the delay-time parts.

The test should pin down that each of the eight menu texts exists and that clicking it yields a non-null instance of the expected class. It should also keep the existing parameter-dialog check, so that the OK still writes the intercept of the open project once the other parts have been opened and closed.